The language screen's ViewModel is named `LanguagePrefs`, so it reads like a preferences store rather than a ViewModel. It also pulls in an `AppUtils` value it never uses. Rename the class so its role is obvious, drop the dead dependency, and make sure every consumer still compiles.

`LanguagePrefs` extends `ViewModel`. It is created through `viewModels` in `LanguagesFragment`, passed into `LanguageListAdapter`, and exposed as the `eventHandler` field on the `ItemLanguageBinding` class. In `getChosenLanguage` it reads `AppUtils.initialized` into a local `fallback` that nothing uses. The name hides what the class is, and the dead read keeps an import from `app.storage2` for no reason. I'm renaming it to `LanguagesViewModel` in the same `app.storage` package, updating its `Logger.tag` call, and deleting the unused local and its import. A typealias that keeps the old name would be less work, but it keeps the misleading name alive, so I'm not doing that. The behaviour of `getChosenLanguage` does not change: the stored choice still wins, and the default is still computed on every call.

Every reference has to move with the class. That means the fragment's generic parameter and its `viewModels` call, the adapter's constructor, and the import and `eventHandler` field type in `ItemLanguageBinding`. The generated `ItemLanguageBindingImpl`, and any layout XML that declares a variable by the old type, probably need a check as well, since a stale type there would only fail at build time. There is no behaviour to pin down here. A compile of the module, plus a quick test that the language list binds rows and returns the stored language, is enough.